When the server refuses the stored access token, the app fetches a new token and resends the request. If the new token is refused as well, nothing stops it from resending again and again, or from resending before the new token is stored. This affects loading the owner's items and submitting the day's milk, and similar screens. A refused token should get one retry with a fresh token, and then stop.

Right now, in AddmilkOptionAddon's error handler for SetData, an AuthFailureError calls TokenAccess.getToken(context). It then reads "Token" from TokenAccessPref straight away and calls SetData again. Nothing ties the resend to the new token actually being stored, and nothing notices that the token came back the same or was refused again. So a server that keeps refusing tokens probably makes the screen loop. I'm changing the call to getToken(context, st_token, callback). The callback reads the stored token and resends, and TokenAccess runs it only once a new token is stored. A token refused again is not retried. I prefer this to adding a retry counter in each activity, because the same pattern repeats in AddMilkOptionsActivity, CatUpdateDelete, RateList, AddMilkData and the customer-list update. TokenAccess itself needs that new overload, which I still need to write and check.

For tests I'm using refuseTokens() and assertRetriesStop(fetches, n). The first counts token fetches while the server refuses every token. The second checks the count settles at n. The load path on AddMilkData should settle at 1. The submit path forgets server tokens first via MilkServer's store and clicks tv_final_submit, and should settle at 2. I expect that 2 covers the token fetch a first-time login makes plus the one retry, but I should confirm that in the helper.